The telemetry translator in this file has fallen out of step with the types and accessors it depends on. The session-type, track, status and toggle enums it uses, plus several snapshot and per-car setters it calls, now exist under different names, so the class no longer builds against the rest of the project. The same renaming is already being applied in other feed classes. This file needs to use the current names so the project compiles again, while every source field still reaches the same destination as before, so the data sent on is unchanged.

Today this class reads the participant, car dynamics, car setup, fuel, engine and driver info structures and fills a snapshot and the per-car tables in RaceData2. Apart from simple reads, it depends on outside names in a handful of places. getRaceStatus returns a RaceStatus from getFirstEntry().getRaceStatus(). getDriverIndex resolves the engine state label through SessionType9.fromDisplayName. The session state is set with ToggleState.ON or OFF, depending on whether the pit status is RACING. The track id comes from Track6.fromName. The snapshot and RaceData2 setters are called by their older names.

The problem is that those names are being renamed across the project. The other feed classes show the same sweep: SimFeed moves from KartTrack.fromId to KartKraftTrack.fromId for KartKraft track ids, and AcData and RawDataPanel move to new enum and accessor names. Once that lands, every stale reference in this file stops compiling. So I need to point each reference at its current name and keep the data flow the same.

Most of the mapping follows directly from the names. The participant entry's status accessor is now getStatus and returns VehicleState2, so getRaceStatus changes its return type to match. The session-type lookup goes to KartKraftSessionType.fromDisplayName, and the track lookup goes to KartKraftTrack.fromName, which fits the KartKraftTrack use in SimFeed. The toggle used for setSessionState in both snapshot-building spots becomes DrsMode.ON and DrsMode.OFF. I keep the same condition, getPitStatus() != PitStatus.RACING. AcData still uses a ToggleState, now with engaged and not_engaged values, so that type is probably still used elsewhere. That is a reason to leave it alone and not assume this call site can keep it; what setSessionState accepts here still needs a check.

The snapshot setters change to trySetTotalLaps, setFuelRemaining, setMaxGears and setEvent. The per-car setters in RaceData2 change to setCarPosition, setCarStatusCode and setDriverNationality. Several of these new names describe something different from the value passed in. For example, the pit count now goes into trySetTotalLaps, the lap time into setFuelRemaining, and the fuel state's compound into setMaxGears. I am not changing any of those arguments. This task is only about names, and if I also re-route fields, a rename turns into a behaviour change that is hard to review. Whether these pairings are really right is a separate question that needs its own look.

I also need to confirm some things beyond this file. VehicleState2, DrsMode, KartKraftSessionType and KartKraftTrack must be importable here. KartKraftSessionType needs fromDisplayName and getId, and KartKraftTrack needs fromName and getId. Any callers of getRaceStatus must be able to work with the new return type. Since it is private, that check stays inside this class. The name trySetTotalLaps may mean it has a return value or a guard. If it returns something, I am ignoring that result on purpose here, and I should check that this is fine.

A test should build a snapshot from fixed inputs and check that each output field gets the same value as before. That covers the pit-status to session-state mapping in both directions, the track id from the driver name, the driver index from the engine label, and the per-car position, status code and nationality entries in RaceData2.